In ExploreView.persistInterests, the list that collects QuickSearch objects in grid order is called `guids`. It holds QuickSearch entries, not GUIDs, so the name misleads anyone reading or changing the ordering logic. Rename it to say what it holds, with no change in behaviour.

Today persistInterests walks interestContainer's children in order. It resolves each child through findQuickSearch and skips any that return null. The rest go into a local ArrayList named `guids`. That list then replaces quickSearchs and is handed to control.saveQuickSearchs. The name suggests identifiers, but the list holds whole QuickSearch objects in the grid's child order. That is exactly what the comment above the loop describes. A reader could easily think only IDs get saved.

I only rename the local variable to `orderedSearches` and update its three uses: the add inside the loop, the assignment to quickSearchs, and the save call. Nothing else needs to change, because the variable is local to the method. The loop, the add-button visibility block in between and the order of assignment and save stay as they are. No test is needed beyond confirming the method still compiles and saves the same list.